The version-compare cards need to read a diff row's fields directly under the names thisValue and differs. Today DiffRow exposes only value, otherValue, label and changed, so those callers cannot compile. Existing Kotlin code that reads value and changed must keep working.

DiffRow today is a plain data class with label, value, otherValue and changed, so Java-side callers only get the getters getLabel, getValue, getOtherValue and getChanged. The compare cards, probably alongside the new CommonUi wrappers and CoreUtils helpers, want plain field access under thisValue and differs. I rename the constructor properties to thisValue and differs, mark all four with @JvmField so they show up as public fields, and keep value and changed as computed getters that return the new fields. That way Kotlin call sites using row.value and row.changed do not move. Renaming outright without aliases would force edits at every caller, and adding parallel stored properties would duplicate state.

One edge: because the primary properties changed, the generated component functions, copy parameters and equals/toString now use thisValue and differs. Any named-argument construction like DiffRow(value = ...) or copy(changed = ...) breaks and still needs a look across the project. A test should build a row and check that value equals thisValue and changed equals differs.